Tapping a row in the similar-products list calls the cart callback directly. That bypasses the shared product-action click handling the category list now uses for its cart button. Row taps here should go through the same handling, so that cart actions from both lists behave the same way.

Right now ProductAdapter sets an inline lambda on the row root that calls listener?.onCartClick(product). The category adapter is moving its cart button to ProductActionClickListener, built with the adapter, product, position and 0. I'll do the same here so one class owns the cart-action path. I'll pass this@ProductAdapter, the product, the bind-time position and 1. The last argument is probably how the handler tells which list the tap came from. I still need to check how ProductActionClickListener reads it, and that its first parameter accepts a ProductAdapter. I'm not keeping the lambda, because the whole point is one shared entry point.

The captured position goes stale if rows move without a rebind. I'll note in a comment that any handler needing the current row should get it from the holder rather than trust the captured value. The heart and favourite wiring stays as it is. A test should check that a row tap still results in the cart action for the right product, with the source value 1. It should also check what the handler sees after items are inserted above the row without a rebind.